In the cash/score/coupon public screen's presenter, the summary request overwrites the stored reference to the list (page) request. When the presenter cancels its requests, for example when the screen is closed, only the summary call is stopped. The list call keeps running and can still deliver its callback to a view that is gone. Cancelling should stop both requests.

At present the presenter keeps a single field, listCall, for its in-flight Retrofit call. The summary query picks queryScoreSummary when couponType is "2" and queryCouponSummary otherwise, then assigns the result to that same listCall before enqueueing it. The code's own comment admits the page request's reference is lost this way, so cancelRequests, which only checks and cancels listCall, can stop the summary call but never the page call it replaced. If both are in flight when the view tears down, the page callback probably still fires against a dead view.

I'll give the summary request its own field, summaryCall, and have cancelRequests cancel each field independently with its own null check, since either may never have been started. One could instead keep a list of calls, but there are just two distinct requests, and two named fields keep the existing structure and leave the page request's handling untouched. I'll update the comment to match. Cancelling a call that has already finished is harmless in Retrofit, so stale references don't matter. A test should enqueue both the page and summary requests, call cancelRequests, and assert that both calls report isCanceled. It should also assert that cancelRequests with neither started doesn't throw.